The order-history list adapter is named `HiistoryAdapter`, with a doubled "i", so it is hard to find by searching for "History". Give the class a correct spelling and update the activity that uses it. The screen must behave exactly as it does now.

`HeHiistoryActivity` imports `com.zalvavia.manghe.adapter.HiistoryAdapter` and builds one in its `adapter` field. The adapter extends `BaseBindingAdapter<ItemMangheMoreBinding, OrderListBean.Data>` and reuses the more-item layout for order history. The only problem is the name. Anyone who searches for "History" misses the class, and the misspelling tends to get copied. I am renaming the class to `HistoryAdapter` and moving its file to match. Here I only change the import and the constructor call, and the field keeps its type and meaning.

The activity's own spelling, and the generated `ActivityHeHiistoryBinding`, also have the doubled "i". I am leaving them alone. Renaming them means touching the layout file, the manifest entry and any intents that start the activity, which is a larger rename with more risk. I still need to check for other references to the old adapter name in the project. No test is needed, because a clean compile proves the rename and the list renders the same rows.